The per-instrument arrays in MusicData have names that do not describe their contents. instrumentTypes actually holds how many fret rows each instrument's board shows, and chordExtensions holds the open-string notes in semitones above A. Anyone reading the drawing code in ScalesCanvas or ScaleCanvas is misled about what is being looped over. The arrays should be renamed to say what they hold, with no change in behaviour.

Today MusicData exposes instrumentTypes, a short array aligned with instrumentNames where Piano has 0 and the rest have 6 or 9. Both canvases use it as the number of fret rows: it sets the board height at 33 px per row plus 10, the string-line loops, and the fret-number labels. The other array, chordExtensions, is already commented as open string notes per instrument in semitones above A. The canvases use its row length as the column count and its values as the offset added to the fret to get a pitch class. So "type" and "chord extension" describe neither array. I'll rename them fretsShown and openStringNotes rather than only adding comments, because every call site reads better with the new names.

Every reference has to change together: the MusicData Javadoc that cross-links the three aligned arrays, and all uses and comments in ScalesCanvas and ScaleCanvas, including the fret-14 example comment. Nothing else should change. The divide-by-length-minus-one still breaks for rows with a single entry, and the comments keep noting that. I still need to search the project for any other users. A test only needs to confirm the build compiles and the boards draw the same as before.